The balance toggle in the identify purchase screen sets its check icon from hard-coded numeric drawable IDs. These values break whenever resources are regenerated and say nothing to a reader. The icon should come from named drawable resources so it stays correct and readable.

In ToggleClickListener, onClick flips activity.useBalance and swaps balanceIcon between two images. The images are passed as raw integers, 2130837752 when balance is switched off and 2130837753 when it is switched on. Those numbers only match the drawables while the generated R class keeps the same assignment. Any new or renamed resource can shift them, and then the toggle would show the wrong image or throw on an ID that no longer exists. I'll import com.solvovia.itoumi.R and use R.drawable.balance_check_off and R.drawable.balance_check_on in the two branches. The toggle logic, the ordering comment and the slide that follows stay as they are.

Keeping the literals and just commenting them doesn't fix the fragility, so symbolic references are the real fix. RegisterCodeTextWatcher has the same problem with its submit button background and gets the same cleanup to btn_submit_bg. I still need to confirm that both balance drawables exist under those names and that off and on map to the right branches. A test should tap the toggle twice and check that useBalance and the displayed drawable alternate together.